The runtime permission checks for storage and camera in the photo upload activity compare the SDK level against a bare 23. This hides the intent and invites lint warnings. The checks should name the Marshmallow version they mean, and behaviour on every device should stay exactly the same.

In ActivityUploadPhoto, both checkForStoragePermissions and checkForCameraPermissions gate their ActivityCompat.checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. The comments next to them already say this means the runtime-permission release, Marshmallow, yet the code uses a magic number. I want to replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= bound stay the same on every device. The storage check covers READ_EXTERNAL_STORAGE and one more permission, and the camera check covers CAMERA. Nothing inside those branches changes, and neither do the request codes or the existing comments.

I could hoist the check into a shared helper, but two call sites don't justify one. The named constant alone makes the intent readable. Build is already imported because SDK_INT is used. Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that devices below API 23 skip the permission checks and devices at 23 or above still run them, which is unchanged.